The controls on the Fuse setup screen are not wired to the views the screen's layout actually uses now: back, done, the customize-layout row, the two info icons, the max-heart-rate row and the device-name row. Depending on whether the old IDs still exist anywhere, the screen may fail when it binds its click handlers, or taps may do nothing. Each control should run its existing handler again. The profile and device-data screens have the same kind of mismatch and are being brought back in line too.

FuseSetupActivity binds its click handlers with ButterKnife @OnClick, using R.id.back, R.id.done, R.id.woLayout, R.id.img, R.id.woImage, R.id.mhrLayout and R.id.deviceNameLayout. The view IDs in the layout this activity inflates are probably backBtn, doneBtn, customizeLayout, imgInfo, woimgInfo, mhr_layout and editNameLayout. ButterKnife looks a view up by ID in the inflated hierarchy. A required binding whose ID isn't there fails at bind time, so an old ID that still exists in some other layout compiles but breaks this screen.

I'll point each annotation at the ID in the current layout and leave the handler bodies exactly as they are. That keeps the behaviour: the back flow that clears isDownloadData, the noConnect() guards, the done-button rename logic, the info dialogs, and the check that the device-name row only opens the editor when deviceName is visible. I could mark bindings @Optional to stop the failure, but that would only hide the mismatch and leave dead buttons. The naming mixes styles (camelCase, snake_case in mhr_layout, odd casing in woimgInfo), and I still need to check each one exactly against the layout XML. Renaming the XML IDs instead would ripple into every other reference to them.

The same fix goes into ProfileActivity (cancel, save, height, weight, birthday and gender rows) and DeviceDataActivity (drawer toggle). A test should open each screen, confirm binding succeeds, and tap every control to check that its handler runs. In particular: back with and without the download flag, and tapping the name row while deviceName is hidden.